The selected-line review screen still gets its service from the old authentication accessor on the session manager and passes the old named flag to line selection. It must be wired to the session's current line-selection component, like the other screens and workers, so it keeps compiling and working.

Today the view model handles two review results by calling `selectLine`. `BecomeSuspended` selects `result.updatedLine` with `showBetterLineAvailable = false`. `SelectBestLine` selects `result.bestLine` with `showBetterLineAvailable = true`. Its factory gets the application's `sessionManager` and passes `appComponent.authenticationDataService` into the constructor.

Other consumers now use `sessionManager.lineSelectionManager`: `ChannelWorker`, `EpgWorker`, `SelectLineViewModel` and the new account fragment. `selectLine`'s boolean is now called `resolveListeners`. So I switch the factory to `lineSelectionManager` and rename the named argument in both branches. I keep the values as they are: false for a suspended line, true for the best line.

I keep the constructor parameter and the call sites rather than adding an adapter, because the other callers already use the new accessor directly. I still need to confirm that the constructor's declared type accepts `lineSelectionManager`. The `FoundAtLeastOneBetterLine` branch may need a look as well.

A test should pin down that a suspended result selects the updated line with the flag false, and a best-line result selects the best line with the flag true.